The MapLibre value conversions (colour to "#RRGGBB", paddings to pixel arrays, drawable resource to bitmap) are currently called as free functions in each place that needs them. We want them in one shared utility home, using receiver-style calls on Compose types, so every property class converts values the same way.

CircleProperties passes Compose colours to MapLibre as strings. For colorValue and strokeColorValue it currently calls the free function toHexStringRGB(it) and hands the result to PropertyFactory.circleColor and circleStrokeColor. As the comment notes, MapLibre gets a string here, not the Color itself. A new shared util file now defines the conversion as an extension, Color.toHexStringRGB(). It formats "#%06X" from toArgb() masked to the low 24 bits, so alpha is dropped. I'm switching these two call sites to it.toHexStringRGB() and importing it from that util package. Where the old free function lives, and whether it still exists, still needs a look. If it stays, the two definitions could drift apart.

The string and expression branches stay as they are. Other property classes and the padding and bitmap callers probably need the same switch. A test should pin down that a colour with partial alpha becomes six uppercase hex digits with alpha removed, for example opaque red giving "#FF0000".